The second boolean passed to `setData` on the fixed player views has a misleading name. In one view it is `useTBS` and in the other it is `isLand`, yet it is only forwarded to `fixPlay` and on to the playlist builder. Readers can mistake it for a browser or orientation switch. The same parameter should carry one name, matching its actual meaning, across both player views.

Right now `setData` in this ExoVideoView-based player takes a boolean called `useTBS`. It passes it to `fixPlay`, which does nothing with it except hand it to `ModuleUtil.getfixdList` along with the "data" array to build `mBeans`. The IjkVideoView-based sibling does the same thing with a parameter called `isLand`. Neither name fits. Orientation is handled separately through config keys, and the comment on `setData` says the title bar always gets the landscape flag. Nothing here touches TBS. The flag most likely tells the playlist builder whether the items are live streams. I should confirm that against `getfixdList`'s own parameter before settling on `isLive`.

The fix is a pure rename to `isLive` in `setData`, in `fixPlay`, and at the `getfixdList` call, done in both views so they agree. Behaviour must not change. The value still flows through untouched, the argument position stays the same, and the overridden signature still matches its parent, because Java overrides don't depend on parameter names. Callers passing positionally need no edits. There is nothing new to test beyond checking that both views still compile, that the flag still reaches `getfixdList` unchanged, and that playlist building for live and non-live data behaves as before.